In DrugIntResults, the WebView that shows the drug interaction result is held in a variable called `obj`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now the method pulls the "DrugResult" extra as a String and looks up R.id.webview into a local named `obj`. It loads the HTML through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". It then installs a long-click listener that returns true and calls setLongClickable(false). The generic name hides that this is the WebView. Other files are getting the same kind of treatment, such as db_present becoming needtoupdate and saveduserid becoming savedvalue, so names there match their meaning.

I'm renaming the local to `webview` so it matches the view id. I'm not pulling the setup into a helper, because that goes beyond a pure rename. Every use has to change together: the load call, the listener and setLongClickable. Nothing outside the method refers to the local. There's nothing new to test. A quick check that the results still render and that long-press still does nothing is enough.